On the bookmarks screen, saving a bookmark whose name already exists shows the merge question and then closes it at once. Opening a bookmark can close the tab it should load in. Firing on a bookmark row does not always open it. Separately, some popups, such as the bottom-bar overlay and the key-codes menu, are drawn with the wrong size or in the wrong place. The merge question should stay open, the bookmark's page should load in the current tab with that tab kept open, and popups should sit where they are meant to.

BookmarkScreen finishes many actions by calling refreshLayout, which detaches whatever getCurrentPage returns. That is fine when the bookmark screen is the pushed page on top. After handle((byte)33 or 34) opens the merge question, though, the question is removed straight away. When no screen is pushed, the tab itself goes. I'll add a back() on AppContext that only detaches when hasPendingPages() is true and isTransitioning() is false. isTransitioning probably means a dialog is open over the page, but I need to confirm that. I'll switch every BookmarkScreen call site to back(). Changing refreshLayout itself isn't an option, because other callers may rely on it detaching unconditionally. openSelected's focus check also rejects some rows. It should use the same tag test focus moves use: sizeOfNode, then isEmptyTag.

In the overlay layout, kind-1 overlays call setWidth(4) where a left margin of 4 is meant. ItemMenu.setX writes x, but AppContext's scroll and relayout code pass the top edge to it. I'll make setX set y and add setLeft for x. Then I'll use setLeft in the overlay layout and in KeyCodes, and check the remaining setX callers. The test should cover a duplicate name leaving the question open, the merged entry taking the old entry's index with no duplicate left, and fire on a row loading its page in the same tab while the tab count stays the same.